Notification handlers across the model code check event types with bare numbers: 1 for "object changed" and 0 for "object deleted". Comments have to explain what each number means, and a mistyped value would compile silently. Every `notify` handler, including the SCD Type 1 transform, should test event types by name. The goal is readability and fewer mistakes, with no change in behaviour.

In `SCDType1TransformModel.notify` three checks compare `ev.getType()` against 0 or 1. The first refires "ITransform:TransformChanged" when a type-1 event comes from `m_oCompareTable`. The second examines the model event when a type-1 event comes from an `IMapping`. The third cleans up on a type-0 event from an `IColumn`. The comment above these checks exists only to decode the numbers. The same pattern appears in many other handlers: `BaseMapping`, `SQLMapping`, `BaseSorting`, the lookup and extract models, and others. So the fix belongs in `NotifyEvent` itself: named constants `OBJECT_CHANGED` and `OBJECT_DELETED` with values 1 and 0. Each comparison then uses the constant. I could add per-class constants or predicate methods on the event instead, but one shared pair of constants on the event class keeps every handler consistent.

The values must stay exactly 1 and 0 so behaviour is unchanged. Firing sites such as `BaseMapping`'s re-fired event and `LookupMapping.fireNotifyEvent` should use the constants too. Other numeric types, such as the 20 in `BaseQuery`, I leave as they are. A test should pin the constant values, and it should confirm that a change event from the compare table still produces TransformChanged and that a deleted column is still handled.